Window insets in the settings tab, the barcode scan screen and the single web screen are installed through a project-local insets wrapper and view registry. That is an extra layer with a dead registry lookup at each call site. The wanted outcome is plain AndroidX insets handling, with the same padding behaviour as today.

Right now MainActivity builds an InsetsListener(3) for settingsTab.root and then hands it to InsetsCompat.setOnApplyListener. Just before that call it reads ViewRegistry.views into a local WeakHashMap that nothing ever uses. BarcodeScanActivity and SingleWebActivity follow the same pattern with InsetsListener(2) and InsetsListener(4). So the local wrapper adds nothing I can see at the call sites. Unless it has side effects I still need to check, its job is probably done by ViewCompat.setOnApplyWindowInsetsListener, which androidx.core already provides.

My plan is to call ViewCompat directly in all three activities, drop the unused registry reads, and remove the WeakHashMap and insets.* imports. I'll leave InsetsListener as it is. One thing to confirm is that InsetsListener works as an OnApplyWindowInsetsListener. I also need to look inside the insets package for anything setOnApplyListener does beyond registering the listener, such as requesting insets, and check whether other callers still use it before I delete anything. A test should check that each root view still gets padded for the system bars.